The member booking tests cover coupons, points and the saved card through to completion, but nothing checks the "Contact us" link on the booking preview. If that link stopped opening the FAQ, a member looking for help mid-booking would hit a dead end, and no test would catch it. Add coverage so that tapping "Contact us" on the preview, reached after entering guest details and continuing, lands in the in-app browser showing the FAQ page. The test should check both the destination screen and the exact address it opens.

Today the member booking test class starts as a member, walks a booking from the hotel step-one URL through guest details, points and the preview, and checks things like page-view counts in the analytics events. Nothing exercises the "Contact us" link on the preview. That link is how a member leaves the booking to get help, so a broken or retargeted link would go unnoticed. I want one more test in the same class that reaches the preview the same way a real member does.

The flow reuses what the other tests do. I start as a member, open step one with a check-in 30 days out and a two-night stay, and wait for "Harbor View Tokyo". I fill first name, last name and phone number, tap CONTINUE, then "See booking details". I tap the link with TravelHost.tapLink rather than tap, because "Contact us" is probably a link span inside text and not a button. I take screenshots before and after so a failure is easy to see.

A screen check alone is too weak. TravelHost.destination() being "browserFragment" only shows that some browser opened. So I also read the url argument from the NavHostFragment inside the current activity's supportFragmentManager, taking the current back stack entry. I expect exactly one NavHostFragment, so single() fits, and it fails loudly if there are more. The argument is probably URL-encoded when it is passed as a navigation argument, so I decode it with URLDecoder and UTF-8 before comparing it to the FAQ address. If the argument is missing, decode fails and the test fails too, which is what I want.

This needs imports for FragmentActivity, NavHostFragment and URLDecoder. I also update the class doc comment to mention the contact link. No production code changes. The test pins down that the preview's contact link navigates to the browser destination and passes exactly the FAQ address.